The flash sale detail screen no longer builds against the modules it depends on. The variant loader and the size-recommendation search now return the shared success/failure result type instead of Arrow's Either, and the product model, mapper, analytics, share-URL composer, product and delivery-date use cases and member model have renamed fields and methods. The view model needs to follow these contracts without changing what the user sees. It should also only be constructible from inside its own module, as the other campaign screens now are, so that callers outside the module cannot build it directly.

Today the view model matches on Either.Left and Either.Right for the redesign variant flag, imports toLongOrDefault from the extensions package, and reads fields such as isSoldOut, stockLeft, media.images, timeRemaining and member.deliveryZone. None of these line up with the updated dependencies. The variant loader now returns the shared Result2 type, the parsing helper lives under parsing, and the product, variation and member models expose isOutOfStock, maxQuantity, selectedVariation.images, campaignTimeRemaining and lastDeliveryZone. The mapper, share composer and analytics also have new method names. CampaignHomeViewModel gets the same kind of move to Result2 and an internal constructor, so I am bringing this class in line with it.

For the redesign flag I match on Result2.Failure and Result2.Success. The fallback stays as it is: a failure still means the old design. The size-guide flow is different. It runs inside an either block and relies on onRight, bind and onLeft. CalmeLia's search now returns Result2, so I could rewrite the whole block around Result2, but converting with toEither() right after the call is the smaller change. Everything after the conversion keeps working unchanged. The recommendation check reads recommendedSize now, and both the success path and the failure path build the box through buildProvadorBadge. The failure path still passes null so the box gets reset.

The remaining renames are mechanical but touch behaviour-critical paths. The default selected variant is still the first variation with stock, now measured as maxQuantity above 0. It still falls back to the first variation, and it still stays null when the list is empty. The quantity picker's maximum also comes from maxQuantity. Sharing keeps the rule of using only a .jpg image and passing an empty string when there isn't one. The difference is that it now looks at the selected variation's images, which means the chosen image can depend on the selected size. Delivery dates still parse the campaign id with toLongOrDefault(0L), call the use case via invoke, and pass the member's last delivery zone. The product fetch passes productId under the campaignId parameter name.

A few of these renames need care. An out-of-stock product now navigates Back where it used to navigate to SoldOut. The value passed as sku into the mapper's toCampaignVariation now comes from campaignId. The video-start analytics call is now trackProductRemoval, and that name does not obviously describe a video start, so it needs a look. I want to check that this is the method the analytics interface now uses for that event, and that the cart actually accepts campaignId in the sku position. The product-detail tracking call (openCampaignProduct) still receives product.sku separately.

Making the constructor internal means the DI module that builds this view model has to be in the same module, which is probably the case, but I will confirm that. Tests that construct the view model directly also have to live in that module. The basket-loading behaviour stays as it is: loading is shown before the add-to-cart event and hidden in handleEvent. I am not touching that.

Tests should cover several things. A failed variant fetch should turn the redesign off and a successful one should carry its value through. When the purchase click happens on an out-of-stock product, the test should check which navigation event is emitted. The add-to-cart action should be built from the selected variation, the quantity and the campaign id. The initial selection should prefer a variation with maxQuantity above 0. The size-guide analytics should report 1 only when recommendedSize is non-empty and 0 otherwise, including on failure. The share flow should send no event when the resolver returns null.